The playground fragment has been reworked: its state is now plain properties under new names, some helpers are renamed, and the highlight is coloured from the current player's configuration instead of the player id. The touch listener still uses the old getters, setters and names, so it no longer builds against the fragment. Bring the listener in line with the new fragment while keeping every gesture behaviour the same: press and quadrant tracking, the 200 ms hold that starts rotation, tips and touch gating, the rotation decision on release, and the one-second throttle on line highlighting.

Right now `PlaygroundTouchListener.onTouch` drives the gesture through a set of fragment accessors. On ACTION_DOWN it returns false when the game is inactive and otherwise records the event time and the press quadrant and clears `lastScore`. On ACTION_MOVE it bails out when tips are on. It can enter rotation mode after more than 200 ms over at most two segments, rebuilding a highlight view when the finger moves to a segment that resolves differently. It records the first new quadrant and appends a touch point. On ACTION_UP it drops the highlight, asks `PlaygroundGeometry.decideRotation` whether anything changed, falls back to a throttled line highlight, and resets per-gesture state.

The problem is only the interface. The fragment now exposes `isGameActive()` as a function, and `lastUpdateTime`, `lastScoreDelta`, `lastScore`, `rotating`, `selectedSegment` and `presetDelay` as assignable properties. Touch points live in `offsets`, the direction is `fallDirection`, and the flags are `tipsEnabled` and `touchEnabled`. The layout binding is `binding.playground`. `findChipView` becomes `getSegmentAtDirection`, `getDirectionPosition` becomes `getChipPosition`, `rotate` becomes `canMove`, `setHighlightView` becomes `setHighlight`, `boardListener` becomes `rotationListener`, and line highlighting goes through `gameActivity`. I want a mechanical rename, not a redesign. The gesture logic in `PlaygroundGeometry` stays untouched, and I keep the existing comments, because they describe behaviour that still holds.

Two spots are not purely renames. The highlight view used to be built from `fragment.currentPlayerId`. Now the id comes from `gameModel.currentPlayerId`, which is nullable, and the colour comes from `findPlayerConfig(playerId).color`. I could skip the whole segment loop or default to some colour, but a `?: break` is the smallest change. It matches the loop's existing use of `break`, which leaves only the inner loop. When the id is null, `selectedSegment` has already been updated but no highlight is drawn and no rotation is pushed to the move listener for that event. The second spot is `moveTouchListener`, which is now nullable. A safe call means a missing listener just skips `setRotation` instead of crashing.

I also check that the edge behaviour survives the renames. Returning false on ACTION_DOWN still ends the gesture for this view. Moves with tips enabled are still reported unhandled without recording a point. The hold check is still strictly greater than 200 ms with a segment count of at most two, or `rotating` already set. `lastScore` is still fixed at the first quadrant differing from the press quadrant until ACTION_UP. The preset throttle still requires more than 1000 ms since the last accepted tap. ACTION_CANCEL and other actions still fall through without touching state.

Elsewhere, the fragment must actually provide these members with matching types. In particular, `lastScoreDelta` and `lastScore` need to be nullable ints, `presetDelay` a long, and `setHighlight` must accept null. `decideRotation`'s callback signature must fit `canMove`. Those probably need a look alongside this.

A test should pin down the gesture contract rather than the names. It should cover a false return on ACTION_DOWN when inactive, press quadrant capture, `lastScore` set once, rejection of a move with tips on, rotation starting only after the 200 ms hold, the listener being notified when `decideRotation` reports a change, and the 1000 ms throttle on line highlighting. It should check that `rotating`, `offsets`, `lastScoreDelta` and `lastScore` are reset after ACTION_UP. It should also cover a move while no current player id is available, asserting that nothing crashes and no highlight appears.